The version-update check in the home presenter calls the update library through methods named `c_2`, `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which call sets the URL, which sets the download path, or which flag turns a forced update off. It is probably also out of step with the library's real API. I want this flow to use the library's descriptive builder, callback and bean methods, and to behave exactly as it does now. The same cleanup is needed wherever this library and the download helper are used.

The presenter puts `C_TYPE` and `TOKEN` into a params map and creates an `UpdateAppManager.c_2` builder. It chains a series of one-letter calls on it: the activity, an `OkGoUpdateHttpClient`, the check-version URL, `false`, the params, the target path, a dialog listener and an exception handler. A final `a()` builds the manager. Then `updateDialog.a(...)` runs the check with a callback whose `b(String json)` parses the response. If `isUpdateNeeded` passes, it fills an `UpdateAppBean` with `d("Yes")`, `b(version)`, `a(url)`, `e(content)` and `b(false)`. The listener saves `updateApp.d()` under `cancelVersionUpdate`, clears the pending flag and calls `onUpdateFragmentShown()`.

The root problem is that every method has a one-letter name, and same-named ones are told apart only by their arguments. `b` on the bean sets the version when given a string and a constraint when given a boolean. `a(false)` on the builder could mean anything. That makes mistakes easy and review nearly impossible, and these names probably don't match what the library exports, which still needs a check against the dependency. I'll map each call to its meaning from the argument and context. On the builder: `setActivity`, `setHttpManager`, `setUpdateUrl`, `setPost(false)`, `setParams`, `setTargetPath`, `setUpdateDialogFragmentListener`, `handleException` and `build`. On the manager and callback: `checkNewApp` and `parseJson`. On the bean: `setUpdate`, `setNewVersion`, `setApkFileUrl`, `setUpdateLog`, `setConstraint(false)`, and `getNewVersion` in the listener. I'd rather rename in place than wrap the library in a helper, because a wrapper would only hide the unclear names one layer down.

The casts on the two lambdas stay, so overload resolution doesn't change. The parse-failure path and the null-return path are left untouched. The important edge is getting the two `b` overloads right. Swapping the version and constraint setters, or reading `a(false)` as something other than the POST flag, would silently turn the update into a forced one or change the HTTP method.

Other call sites need the same treatment. `SettingScrollView` uses the same builder and callback, including `noNewApp`, the `onException` and `onUpdateNotifyDialogCancel` overrides, and Gson's `fromJson`/`getType`. `HomeActivity`'s lifecycle callback should override `onFragmentResumed`, and its comments should name `UpdateDialogFragment`. `UpdateDialog` calls `addTask`, `pauseTask` and `submit` on the download helper and reads `FileInfo` getters. A test should pin down three things. When an update is needed, the bean carries the server's version, URL and log, `setUpdate("Yes")` is applied, the constraint is false and the pending flag is true. Cancelling the dialog stores the new version under `cancelVersionUpdate`. The request goes out as a GET with both params present.